The shared network callback interface names its only failure method `loginFailed`, yet every request reports failures through it: collecting shops, searching, fetching JSON, changing passwords. The name misleads anyone reading a presenter. Rename it to a request-neutral name across the codebase so it reads correctly everywhere.

Today `CallBackListener` declares a single failure callback, `loginFailed(String msg)`, and its own doc comment says it is the only failure callback whatever the request was. In SearchShopPresenter the collect, uncollect and my-collection calls all implement `loginFailed` and post the error to the view through `handler`, even though none of them has anything to do with login. I'm renaming the method to `onFailed` instead of adding a second, generic method next to it. A parallel method would force every anonymous implementation to implement both, or need a default that silently drops one. Keeping one method with a neutral name matches the interface's stated contract.

This is a compile-breaking rename, so every anonymous implementation has to change with it. That covers the presenters (Login, MemInfo, CPsd, PointRecord and the rest) and the tests, PushMessageReceiverTest and TokenInterceptorTest. Models that call `loginFailed` on the listener probably need updating as well, and I still need to check them. Behaviour stays the same: the handler bodies are untouched. The existing tests that capture the failure message should keep passing under the new name.